The text size calls in the reader's WeChat bar use a bare numeric unit code, 0, so a reader has to recall Android's unit table to know whether 18 and 11 mean pixels, dips or scaled pixels. The same magic numbers appear in other views across the codebase. The wanted outcome is that every text-size call states its unit by name, with no change to the rendered size.

In ReaderWechatBar the title and logo TextViews call setTextSize(0, CommonUtils.dipToPx(...)), with 18 for the title and 11 for the logo. Unit 0 is TypedValue.COMPLEX_UNIT_PX. That fits: dipToPx has already turned the dip value into pixels, so the size is then applied as raw pixels. The behaviour is right, but the literal 0 hides it. Someone might "fix" it to 1 and end up scaling the size twice.

I'll swap the literal for the named constant and import android.util.TypedValue. The other option is to drop dipToPx and pass COMPLEX_UNIT_DIP with the raw value. I'm not doing that, because it changes the rounding (dipToPx returns an int) and the change is meant to be behaviour-neutral. The same cleanup goes into the other views: ReaderSlideBar, MessageBubbleView (it mixes unit 1 with a raw dip value and unit 0 with a converted value, so each call keeps its own meaning), ImageEditView's SP calls, and the applyDimension call in PageFlipView. Every constant has to match its old numeric value exactly: PX is 0, DIP is 1, SP is 2. No test is needed beyond checking that sizes render the same.